The notification switch listener in Java cannot start the disable-notifications action. Today it exists only as a Kotlin suspend extension on NotificationChannelPresenter, so Java has nothing it can construct and hand to a coroutine launcher. Java needs to be able to start it, so that turning a channel off actually runs the disable.

Right now disableNotifications is a suspend extension on NotificationChannelPresenter. It calls entityDb.disableChannel(position). On success it reports false, the requested state, for that position. On failure it calls handleErrorChange with the error, the position and false. Java can't call a suspend extension in any natural way. So I'm giving it a class, DisableNotificationsCoroutine, that implements suspend (CoroutineScope) -> Unit and delegates to the extension. Its constructor takes (presenter, position, completion) to match how Java will write `new DisableNotificationsCoroutine(presenter, id, null)`. The completion argument is ignored.

The other suspend entry points being wrapped follow the same pattern. Those are the enable counterpart, the selection handlers, the map actions, the location update action and the licenses loader. I'm matching them rather than making the extension itself return a launchable object. The receiver moves to NotificationChannelPresenter2, so I still need to check that the Java listener passes that type. The success and failure behaviour must not change. A test should launch the class and check that a failed disable still reports false for the same position.